A young werewolf or other supernatural creature that was once a child villager stops growing for good if its chunk unloads or it sits in another world during a growth run. It should keep its pending growth and carry on once the world can find it again. Only a missing villager backup should end its growth.

Every 20 ticks, updateSupernaturalGrowth walks SUPERNATURAL_AGES and looks each UUID up with world.method_14190 and in SAVED_VILLAGERS. Right now, if either the entity is null or the saved NBT is null, the removal predicate returns true, so the entry is dropped. That covers two different cases. A missing backup really does mean there is nothing left to age. A null entity only means this world cannot see the creature at this moment, for example in an unloaded chunk or another dimension. Dropping the entry in that second case freezes a werewolf at its small scale forever.

The fix is to return savedNbt == null in that branch. A missing backup still drops the entry. A missing entity keeps it, and it does not grow that run because nothing is written. I'm choosing to pause growth instead of advancing it blind. Advancing would mean changing the backup's Age without the entity present, and the next found run would then jump the scale.

The doc comment needs updating too. A test should remove the werewolf, tick a growth run, respawn it, and check that after 24000 more ticks its scale reaches 1.0.